Three things go wrong in the dual exposure panel. Picking an image before a source bitmap exists leaves the loading bar spinning indefinitely. In that same case the blend controls stay locked: the strength slider is disabled, the cover stays up and the mode titles stay dimmed. After a merge is applied and the panel closes, the editor's bottom bar does not come back and the editor still believes it is editing. Separately, once stickers are refreshed, the previously selected blend mode still appears checked. Each of these should return to a normal state.

In the handler that runs after an image is picked, adjustReady is set, and then loadingBar is made visible before the sourceBitmap null check. When there is no source bitmap, LoadBitmapTask never starts, so nothing ever hides the bar again. The block that unlocks the UI sits inside that same null check. It shows replaceCoverView, enables strengthSeekBar, hides coverView, turns on adapter.titleEnabled and clears the tint on exposureAdjustButton. As a result, having a picked path is not enough to unlock the controls; a source bitmap is also needed. I will show the loading bar only when the task actually runs, and move the unlock block out so that it depends on selectedPath alone. Enabling controls does not require blending previews, so coupling the two was the real mistake. The block keeps its existing try/catch.

In the apply path, the history filtering runs and then handler.sendEmptyMessage(1) closes the panel. The host editor is never told that editing has ended. Before that message, I will call editorListener.setBottomBarVisible(true) and setEditing(false), guarded by a null check on editorListener because it can be absent. Whether the cancel path already does this still needs a look.

Where the stickers are refreshed, I will call modeGroup.clearCheck() once the loop has finished, so that no stale mode stays selected. A test should pick an image with no source bitmap and confirm that the loading bar stays hidden and the slider is enabled. It should also apply a merge and confirm that the bottom bar is visible again and editing is false.